Callers have no simple way to ask whether a keyboard belongs to a given table. For example, they cannot tell that both symbol tables count as "symbol". This leads to ad hoc string checks. The keyboard id class also needs to build again after the flag and text-format accessors it uses elsewhere are renamed. Its name lookup has a redundant duplicated branch that should go.

Today `KeyboardId` reads the language flag through `store.hasFlag(Language.flagFixed)` in `isEnabled`. It also reads the format through `format.getMode()` when deciding whether to add the two-sides label. Those accessors are being renamed across the project: `SettingItem` now calls `isFlagSet`. So I switch `isEnabled` to `store.isFlagSet` and keep it testing the same `flagFixed` flag. I replace `getMode()` with `asList()`, which is still compared against `TextFormat.textChar`. That name is unclear for a mode getter, so I should confirm in `TextFormat` that it returns the comparable mode. The name lookup has two identical `endsWith("two_sides")` branches, and the second can never be reached, so I drop it.

For table membership, I add a small query that checks whether `store.code` starts with the given table name. A prefix check covers both symbol tables with one call and avoids listing every code. The edge case is that any code beginning with that string matches, so table names must not be prefixes of unrelated codes. Tests should cover both symbol codes returning true, a letter layout returning false, and `isEnabled` still following `flagFixed`.